The restart lambda ArrayGridLambda, which re-invokes CourseScheduleKt.CalendarMonth during recomposition, is written against unclear single-letter types: it implements Z3.p_2, casts its composer to O.k_2, computes flags with O.u_2.d and returns M3.r_2.a. It is hard to read and does not line up with the standard Kotlin function and Compose runtime types that sibling lambdas in this package are moving to. I want it expressed in terms of the real Kotlin function interfaces and Compose runtime API, with identical runtime behaviour, so the package reads and type-checks consistently.

Today ArrayGridLambda holds the eight arguments of CalendarMonth plus a stored $$changed. Its single override, e, casts the first argument to O.k_2 and calls getClass on the second after casting it to Integer. A null there fails; any other value is ignored. It then passes $$changed with bit 0 forced on through O.u_2.d and calls CalendarMonth with the stored fields, that composer and the resulting flags. It returns M3.r_2.a. The callback fields are typed as Z3.a_2 and Z3.l_2, and their roles are unclear from the names alone.

Reading the arities, Z3.p_2 is a two-argument function, Z3.a_2 is a no-argument one and Z3.l_2 is a one-argument one. O.k_2 is the composer, O.u_2.d is the changed-flags updater and M3.r_2.a is the Unit singleton. So I retype the class to implement Function2 and rename e to invoke, since that is the method Function2 declares. The callback fields and constructor parameters become Function0 and Function1. The cast targets Composer, the flag update calls RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. The sibling lambdas CalendarPickerLambda, ProfileSettingsLambda, GridSectionLambda and NavPanelLambda get the same treatment. Keeping local aliases for the short names would leave the interface method called e rather than invoke, which no longer fits Function2, so a full switch is cleaner than an adapter.

Behaviour must not drift. The null check on the second argument via getClass stays. The OR with 1 before the flag update stays, so a stored 8 still reaches the updater as 9. The argument order into CalendarMonth stays as it is, with the composer and flags last. Callers that construct ArrayGridLambda now pass Function0 and Function1 values; they probably already hold such lambdas, but each construction site still needs a look. The same goes for CalendarMonth's own parameter types.

A test should invoke the lambda with a Composer and any Integer. It should check that CalendarMonth receives the stored fields unchanged, together with updateChangedFlags($$changed | 1), and that the result is Unit.INSTANCE. A second case should confirm that a null second argument still throws.